The message use cases in app.messages.usecases, MessageSender among them, only accept the concrete MessageRepositoryImpl from the data package, and they cast to it internally. They should depend only on the MessageRepository abstraction, so that any implementation or a test double can be passed in.

Today MessageSender takes a MessageRepositoryImpl in its constructor and stores it in a field typed as MessageRepository. Its static send path then casts that field back to MessageRepositoryImpl to call sendMessage. This ties the use case package to the data layer for no clear reason. It also means a fake repository can't be injected: the constructor rejects one, and the cast would fail on one. I'll type the constructor parameter as MessageRepository. The cast in the send path will target MessageRepository, so sendMessage has to be declared on that interface with the same parameters, which I still need to check. The argument handling doesn't change: the ninth argument stays null and the flag stays false.

The MessageType import moves to app.model. Probably the model package was relocated along with this. The same constructor change applies to ConversationFetcher and the MessageRepoHolder classes. ConversationFetcher needs a getDatabase accessor on the interface in place of getDataSource. Callers that construct these classes keep working, because an impl is still a MessageRepository. A test should construct MessageSender with a stub MessageRepository and confirm that sendMessage is reached with null as the ninth argument and false as the flag.